When the month screen is reopened and comes up in timeline mode, the timeline list is visible but holds no rows, so the user sees an empty month. The month's rows should show as soon as the month appears, with no extra interaction.

The test that relaunches the activity only checks that timelineView is VISIBLE and calendarView is GONE. That passes even when the list holds no rows, so it cannot catch the bug. In MonthFragment, a layout-change listener removes itself and then calls timelineAdapter.setAvailableWidth from inside the layout pass. Probably the adapter's data change, coming mid-layout, is dropped, and the ListView shows nothing until something forces another layout. Running the call through binding.timelineView.post instead hands the width over after the pass ends. The listener still removes itself first, so the width is still set only once.

For the test, I cast timelineView to ListView and wait for getChildCount() > 0 right after the visibility checks. That pins down that rows actually appear, not just that the view is visible. It needs the ListView import.